The test harness can only paint frames into an off-screen graphics context that nothing can read back, so tests cannot check what was actually drawn. I need a way for a test to ask for the colour of a pixel in the last painted frame. Then rendering behaviour, such as the iris transition going black outside and showing the view inside, can be asserted.

Right now start() creates a 176×208 Image, takes its Graphics for screen, and drops the Image reference. frame() calls canvas.paint(screen), so every frame lands in that image, but afterwards nothing can reach it. The fix is to keep the Image in a static field next to screen and read from it. I don't want a second buffer or any change to how frames are painted; paint still targets the same Graphics.

The reading helper takes x and y and fetches that single pixel with getRGB into a one-element array. I mask the result with 0xFFFFFF so the alpha byte is dropped and callers can compare plain RGB values, for example 0 for black. It reflects whatever the most recent frame() drew, so tests must call frame() first. Coordinates are only meaningful inside 176×208. A GameplayTest check should pin it down: enter stage 18 so the iris closes, paint a frame, then assert that pixel (2,100) is black and pixel (88,86) is not.